The activities call the QMUI top bar and dialog builder through single-letter names such as topBar.u, topBar.p, b.c, C and u. From these names nobody can tell what each call does, and they tie us to a build of the library where those names happen to resolve. We want these screens to use the library's real, descriptive API, with no change to what users see: the same titles, the same back and save buttons, and the same save/share menu.

In the image-sign screen, the top bar is set up with p for the left back button, u for the title and t for the right "保存" text button. showSaveOrShareDialog builds a b.c, adds the two items "保存到本地" and "分享" with C, and shows the dialog with u. The import is com.qmuiteam.qmui.widget.dialog.b. These calls map to QMUIDialog.MenuDialogBuilder, addItems and show for the dialog, and to addLeftImageButton, setTitle and addRightTextButton for the top bar. I'll switch to those names and keep the resource ids and listeners as they are. The same mapping applies in MainActivity, SignActivity, FeedbackActivity, AboutActivity, SettingActivity and ImgTextActivity, which overrides the title set by this class. ExtractActivity's n() becomes addLeftBackImageButton(). I'm only renaming, not rewriting the dialog, so the stored-choice-then-ad flow inside onClick stays untouched.

The Glide call com.bumptech.glide.b.t(context) has the same unclear naming, but it belongs to a different library. Changing it here would widen the scope, so I'll leave it for now and note it. The item order has to stay the same, because the click handler acts on index. Each replacement must be a same-shaped overload, for example addRightTextButton(String, int), and must return the view the listener attaches to. The check is a clean compile with the proper QMUI dependency. Then a manual pass on each screen: title text, back behaviour, save button, and that picking "分享" still reaches the share path.